Several database helpers each hard-code the database file name and schema version as literals, including the GNIS lookup helper and the folder it unpacks its data into. If the main version is bumped in one place but not another, the file can be opened with a lower version and fail on downgrade. Every helper should take these values from one shared definition so they cannot drift apart.

Right now GNISDbHandler passes "GnisData.db" and version 2 directly to SQLiteOpenHelper. Its importGNIS resolves the unpack folder through getDatabasePath("truckTaxEld"), taking the parent with a !! and appending a slash. AuditDbHandler, FaultCodeHelper and LoginWidgetHandler each repeat "truckTaxEld" and 39 as well. Only a comment in DbConfig and one in AuditDbHandler keep those in step with DbConfig.DB_NAME and DB_VERSION. A comment does not stop a later bump from missing one helper, and SQLiteOpenHelper then calls onDowngrade, which throws by default. So I am moving every helper to the DbConfig constants rather than adding more warning comments. For GNIS I want DbConfig to hold the name and version too. Their values must stay exactly "GnisData.db" and 2, or the helper would open a different file from the one unpacked.

Behaviour should not change. GNIS onCreate and onUpgrade only log, and the unpack folder still comes from the main database's path, now through DB_NAME. The !! still throws if there is no parent, and the caller's catch still handles that. The DbConfig comment should list every helper that relies on DB_VERSION. A test should check that each helper's database name and version match DbConfig, that GNIS still opens "GnisData.db" at version 2, and that the unpack target equals the parent of getDatabasePath(DbConfig.DB_NAME).